Group sharing has two failure modes. If the server's response can't be decoded, the joined-groups screen crashes. And once the share-failure dialog is dismissed with back or an outside tap, no later failure dialog ever appears. Both should be handled: a bad response shouldn't crash the screen, and every way of closing the dialog should let the next failure be reported.

When the joined-group query comes back with a non-empty string, the code casts the result of ObjectUtil.decode to ListOperateResult<Group> and then calls getResultCode on it. If decoding yields null, that call throws. I'll guard with operateResult != null ahead of the success comparison. A null result then takes the same path as a non-success code, which seems the least surprising outcome. The sibling activities and InterestListActivity use the same pattern, so they need the same guard. I'd test by feeding a non-empty string that decodes to null and confirming the screen stays up.

showFailedProblem only builds a dialog when adialog is null, and at present only the OK button sets it back to null. Dismissing by cancel leaves adialog set, so every later failure, from the timeout or from SHARE_FAIL, is silently ignored. I'll add an OnCancelListener that clears adialog and keep the one-dialog-at-a-time rule. A test should cancel the dialog, trigger a second failure, and check that a new dialog is shown. The other share activity needs the same fix.